The station goods list screen does not page. Every request goes out without the range being asked for, and after each successful load the list is always marked as having nothing more, so scrolling down never loads further goods. A failed request also leaves the refresh or load-more indicator spinning. The list should fetch the right range of rows, keep load-more working while more goods remain, and stop its indicator when a request fails.

Right now `query(fromRow, toRow)` leaves its arguments out of the request. It builds an empty `BaseRequestBean`, so the server gets no range and probably answers with the same first page every time. In the success callback, the branch that picks `setNoMore` from the result is followed by an unconditional `mRecyclerView.setNoMore(true)`. That overrides the `setNoMore(false)` case, so the footer always says there is no more data. `_onError` is empty, so the `LRecyclerView` never gets `refreshComplete` after a failure and its spinner keeps running.

The request body needs the two paging values. The code suggests stuffing them into the base bean somehow, but a small subclass of `BaseRequestBean` holding `fromRow` and `toRow` fits better, because `CommentUtil.getRequestBody` serialises the fields. I still need to check that the server expects those exact field names. Going by the comment on the new bean, `toRow` is a count taken from offset `fromRow`, not an end index, so callers should pass a page size there. I should look at how this activity calls `query` for refresh and for load-more. Next, I drop the stray `setNoMore(true)` so the conditional decides.

On error I call `refreshComplete(mList.size())` so the indicator stops and the rows already loaded stay counted. A test should check three things: the serialised body carries both paging fields, load-more stays enabled when a full page comes back, and the loading state ends after a failed request. The `BaseRequestBean` import then becomes unused in this file.